Picture uploads from the seller app, such as shop licence photos, go to the wrong endpoint and send the wrong body. The server expects a file name and the base64 content at its file upload path. Until uploads match that, picked photos cannot be stored and saved with the shop.

Today ImageUploadRequest posts a Param whose only field is image, holding the base64 JPEG, to "/assets/upload", and it reads the stored path back as an UploadBean. The backend wants the picture at "/file/upload" as a JSON body with fileName and content. I will replace the single field with those two, change the constructor so it takes the file name before the base64 string, and point getApiPath at the new path. Inventing a name inside the request would hide the choice from callers. Taking it as an argument lets each caller decide.

Because the constructor changes, every caller has to change with it. ImageUploadViewModel compresses the bitmap to JPEG and now passes System.currentTimeMillis() + ".jpg" as the name. I still need to search for any other callers. A test should open the qualifications screen with a licence image already saved, pick one more photo, save, and check that licenseImages holds two comma-separated paths with the old one first.